On the post detail screen in WanfaDetailActivity, reloading the post (for example after a comment is added) adds the tag views again next to the old ones, so tags show up twice. The comment count can also stay stale after a change. The screen should show each tag once and an up-to-date count.

When the post data comes in, the handler sets the likes and comment counts. It then splits getTags_str() into tagList and adds tag views into detail_tags_layout, detail_tags_layout1 and detail_tags_layout2. Nothing clears those layouts first, so every reload stacks a new set of tags on top of the old. I'll call removeAllViews() on all three before filling them. Clearing them even when the tag string is empty also drops stale tags if a post loses its tags.

Second, the isChange refresh of message_num sits inside the block that rebinds commentsAdapter. The comments may not take that path, for instance when the list comes back empty. In that case the count falls back to the server's getComments_count(). Moving the isChange check out of that block means it runs whenever the comments are handled. A test should reload a post and assert the three tag rows keep the same child counts. It should also check that message_num matches commentList.size() after a change.